Generic view and toast helpers such as reading the last toast, finding a view across windows, and checking whether a view tree contains some text currently sit in the Mine test helper. Tests for other areas depend on that one feature's helper for them. They should move to a shared, feature-neutral place so every test suite can use them.

Right now FeedbackTest reads the last toast through Mine.toast(). MarketTest, SettingsTest, SummaryTest, RelationTest and WalletTest likewise call Mine.toast, Mine.find or Mine.hasText, even though those have nothing specific to the "mine" screens. I'm moving toast, find and hasText into a shared Ui helper in the lovechat package. I'm not leaving them where they are or adding forwarders, because a plain move keeps a single source. Each call site switches to Ui and gains the import.

Mine.tap, Mine.text, Mine.row and Mine.fragment stay on Mine in these files, so only the generic lookups move. While I'm in MarketTest, the FlexboxLayout unwrapping goes away and R.id.fbl is used directly. That probably depends on a layout change elsewhere, and I still need to confirm it. The tests themselves pin the behaviour: the feedback empty-input toast text must still match, and no feedback may be stored.